The photo adjustment sliders (brightness, contrast, saturation, exposure, hue, temperature) get their colour filters from a helper class whose class and method names are single letters. Brightness and contrast share one method name, as do saturation and exposure, and hue and temperature; the only thing that tells them apart is whether the argument is an int or a float. Dropping or adding a cast at a call site quietly applies the wrong adjustment. I want each adjustment reachable by a name that says what it does, kept with the other utilities, and with the on-screen results unchanged.

Today each seekbar branch in the `DashActivity` listener calls a static method on `com.pelvavex.photosuit.c.a`. Brightness calls `c(value)` and contrast calls `c((float) value)`. Saturation calls `b(value)` and exposure calls `b((float) value)`. Temperature calls `a(TempValue)` and hue calls `a((float) value)`. The class has three pairs of overloads, and Java picks between them only by the static type of the argument, so the `(float)` cast is what separates contrast from brightness. Someone tidying up an unneeded-looking cast, or changing the type of `value`, would silently swap one filter for its twin. Nothing would fail, and the slider would just do the wrong thing. The names are unclear, and the package `c` says nothing about what lives there.

I'll move the class into the `utils` package next to `Common`, `Constants` and `LogUtils`. I'll give it a descriptive name and give every method a distinct name that matches its slider, and I'll also rename the private helper `d` to `scale`. I could keep the overloads and add comments at each call site, but that leaves the trap in place. Distinct names remove it. The casts can then go, because an int argument widens to the float parameter of `adjustContrast`, `adjustExposure` and `adjustHue` anyway. The method bodies stay as they are, so the matrices and the on-screen result should not change. That includes the temperature quirk, where `TempValue` is passed as the raw 0..510 progress with 255 as neutral, plus its separate reset-button check against 255.

Other places that touch the old class still need a look. The class comment says the filters can be drawn into the bitmap later, so a save or export path probably calls the same methods, and every such caller needs the new import and names or the build breaks. I'll also look for any references that a compile would not catch, such as reflection or shrinker keep rules that name the old package.

A test should fix the neutral points. Brightness, contrast, saturation, exposure and hue at 0, and temperature at 255, should each give an identity colour matrix. It should also pin the cases the overloads made fragile. Brightness and contrast given the same non-zero input must produce different matrices, and so must saturation and exposure. One or two non-neutral values per method should match the matrices the current code produces, to confirm the rename changed nothing.